The standard resource class and its neighbours still find classes by looking up name strings at runtime. Each one keeps its own class cache field and a small helper that turns a missing class into an error. This is verbose and fragile. A renamed or moved class only fails when the code runs, and the compiler never checks it. The classes should be referred to directly, so that all lookups are checked at compile time.

In STD, RUNTIME_RESOURCE, Int and String each fetch their Class through a ternary on a cache field (stdRunClass, integerClass, stringClass). On a miss it calls classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment even has to explain that the cache fields have no initializer, so values assigned early in static initialization are kept. That ordering trap comes from this pattern and nothing else. The clean fix is class literals: STDrun.class, Integer.class, String.class. After that the caches and the helper can go. I could keep the helper and only drop the cache, but that still leaves unchecked strings. One edge case is that STD declares a static field named String. Inside STD, whether String.class still means java.lang.String, and not a lookup on that field, needs a check. If it doesn't, java.lang.String.class is the safe way to write it.

The same pattern is in other places too. RES looks up Iterator this way. CAMlog and CAMlogCLI load STD by name, and the test resources RoshamboRES, RoshamboREStyp and TestRESs do the same. All of them should move to literals, with imports added where needed. A test should check that importing STD still makes int, string and list available, and that methods returning Iterator still become Backtrackers.